The writer's cancel() cannot be used: it waits on the writer object without holding its lock, so it fails at once instead of blocking until the command's delay is over. When a reply comes back very fast, the writer's "waiting for a reply" state can also be set after the reply was already handled. Callers, including the new Bluetooth link, need a cancel that really waits and a reply that reliably ends the wait.

Today cancel() calls wait() on the writer without being synchronized, so the JVM throws IllegalMonitorStateException. Nothing notifies either, so even a correct wait would only end on interrupt. I am making cancel() synchronized and having MyTimerTasks call notifyAll under the writer's lock once it resets the buffer and sets command_wait to true. That way a waiter wakes when DELAY runs out. The alternative, a flag polled in a loop, is more code than this monitor needs.

The write path has an ordering problem. It writes the buffer first, then creates the Timer and clears command_wait. A reply read on another thread can arrive before command_wait is cleared, and the writer then overwrites the state. I am reordering: create the timer, hand it to the link so the reader can cancel it when a reply comes, schedule it, clear command_wait, and only then write. A side effect is that a failed write still leaves the timer running, so command_wait returns to true after DELAY instead of being left alone. The link's IPhysics has to accept the timer, and the Bluetooth and serial links probably each need that hook; I still need to check them.

Tests should pin down three things. First, cancel() blocks until the timer fires. Second, a reply that arrives immediately after the write leaves command_wait true. Third, a throwing output stream still sees command_wait restored after DELAY.